When a merchant is open until midnight (closing time 00:00), the arrival time picker shows a broken hour range: the maximum hour becomes -1 rather than 23. Customers must be able to choose any arrival time up to 23:59 for such merchants.

In CostTimePicker, a max minute of 0 means the last selectable hour is the one before maxHour. The code handles this with `this.maxHour--` and then sets minutes to span 0 to 59. That works for a closing time like 18:00, which gives hours up to 17. A closing time of midnight comes in as hour 0, though, so the decrement gives -1, and the hours picker gets a max value below its min. I'll wrap the value instead with (maxHour + 23) % 24. That gives 23 for 0 and leaves every other hour at maxHour − 1. A special case just for 0 would also work, but the modular form states the intent in one expression. I'll also update the comment to mention midnight.

In the merchants test there is already a merchant whose arrival time starts at 08:00 and who is open until midnight. After the existing date and time assertions, I'll tap the arrival time view to open the "请选择时间" dialog. The test should check that the hours picker spans 8-23, then close the dialog with the negative button so the rest of the payment flow runs as before.